The subtitle link and terms text in the screen for users without credit pass their span flags to setSpan as the raw number 33. A reader has to know that this number means exclusive-exclusive span behavior, and nothing in this file explains it. The flag arguments should state their meaning directly, matching the related no-login credit screen, so the code is easier to read and review. The styling the user sees must not change.

In onCreate-time setup, the code builds a SpannableString for tvLink and applies a bold StyleSpan and a ForegroundColorSpan from index 18 to subtitleText.length(). It also colors a copy of the credito_terminos text from index 61 to its end. That copy is never shown. All three setSpan calls pass 33 as the flags argument. The value is correct, since it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but it appears as a bare number. The no-login credit activity had the same habit and kept a comment to decode it, and I'm cleaning that one up in the same way. I'll import android.text.Spanned and swap each 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'd rather use the named constant than keep a comment, because a comment like that drifts while the constant explains itself. I'll leave the start and end indices alone, along with the existing notes about IndexOutOfBoundsException. The dead setSpan on the unused copy stays as well; removing or rewiring it is a separate decision that still needs a look. Nothing about behavior changes. The constant compiles to the same value, so the rendered spans stay identical. A useful test is a Robolectric or instrumented check on tvLink: its text should carry a StyleSpan with BOLD and a ForegroundColorSpan starting at 18 and running to the text's length, with getSpanFlags reporting SPAN_EXCLUSIVE_EXCLUSIVE. That pins the flags no matter how they are written.